The paged report list calls its adapter through short, opaque method names like o, t, n1, y1, u1, B0, D0, p1, F and k. That makes the header, load-more and click wiring hard to read or change safely. The calls should use the adapter's descriptive method names, with no change in behaviour. The same should be done across the other paged lists that share this pattern.

Today the report list sets up its ReportListAdapter with calls whose names say nothing: o adds the header view, t binds to the RecyclerView, n1 sets the AdapterAnimation load-more view, y1 registers loadNextPage, and u1 sets the item click handler. In the page callback, B0 completes the load-more, and D0(false) ends it when fewer than 10 items arrive. On page 1, p1 replaces the data and F turns off load-more if the page isn't full. Later pages go through k, and only when size > 0. I map each call to its descriptive counterpart: addHeaderView, bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. This is probably the only path where the adapter surface changes alongside the callers. I don't add wrappers or aliases, because those would keep two names for the same thing.

The order of calls and the arguments stay exactly as they are. So do the size threshold of 10, the null-data handling and the page == 1 branch. refreshLayout.Y0(true) is a refresh-layout call, not an adapter call, so I leave it alone. The same mapping has to be applied wherever these adapters are used, including the news, lottery, my-lottery and search lists. A check should confirm that the project compiles. It should also confirm that the page 1 refresh, appending later pages, and stopping when fewer than 10 items arrive all behave as before.